The gallery's image actions have duplicated guards. In the share handler the share intent is built inside an `if (shareEnabled)` that sits inside another `if (shareEnabled)`, and the content screen repeats the same nesting, plus a doubled menu-item null check. The "set as" path also returns early whenever `wallpaperEnabled` is false, so that flag can block an action it may not be meant to control. Each guard should appear once, with share behaviour unchanged.

In the gallery activity, the branch that builds the "set as" intent from `getAssetPath(position)` opens by returning if `wallpaperEnabled` is false. That couples the set-as action to the wallpaper flag inside the handler itself. I'm dropping that early return so the branch always goes on to build the set-as intent. I still need to check how this branch is reached and whether menu setup or the caller already gates it on the flag. If nothing does, this is a real change in behaviour when wallpaper is off, and I have to be sure that is the intent. In case 3, the share handler checks `shareEnabled` twice in a row. The inner check is always true by that point, so I'll flatten it. The intent type, the FileAssetProvider content URI built from the asset path, the chooser, and the null fallback when the path is empty all stay exactly as they are.

The content activity has the same double `shareEnabled` nesting in its share-intent builder, and I'll flatten it there too. In `onCreateOptionsMenu` it calls `setShowAsAction` twice inside nested `m != null` checks, which I'll reduce to one call plus `setIcon`. A test should confirm three things. Sharing with `shareEnabled` on still fires ACTION_SEND with the provider URI. An empty path still yields no intent. Set-as now proceeds when `wallpaperEnabled` is false.